The text that TraceabilityAmount's toString produces for its three fields should match how the Kotlin value classes AppliesToTraceabilityType, AmountOz and Period print themselves, for example "Period(value=...)". That way logs and assertions see one consistent form wherever these values appear.

Right now TraceabilityAmount2.toString builds its text through MessageFormatter.startBuilder. It formats the fields with TraceabilityTypeFormatter.toStringImpl, AmountFormatter.toStringImpl and Period2.toStringImpl, then finishes with HashUtil.appendToString. None of those helpers belongs to the value classes the fields really are, so the printed pieces probably drift from what AppliesToTraceabilityType, AmountOz and Period print on the Kotlin side. Because these are @JvmInline classes, Java sees only the raw String or BigDecimal. The cleanest fix is to give each value class a static formatter in its companion that produces "Name(value=" + value + ")" and call those from Java. Keeping the format beside the class it describes is better than keeping a separate formatter that can fall out of step. I also switch the last step to HashUtil.appendAndBuild; I still need to check that it appends and returns the built string exactly as the old call did.

A test should pin down the full output string, including the exact "TraceabilityAmount(appliesToTraceabilityType=...)" prefix, the separators and the closing parenthesis. It should also check how a BigDecimal amount is printed, since that text comes straight from BigDecimal's own toString.